The view bindings for the other-input holder in the matrix multi-image adapter look views up by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated or renumbered. The lookups should go through the named resource IDs so bindings stay correct across builds.

Right now the binding for OtherInputHolder passes literal integers, 2131298028 for customEditText and 2131298063 for tvPreviousInput, to Utils.findRequiredViewAsType and findOptionalViewAsType. Those values only match while the generated resource table keeps the same numbering. Once it shifts, the required lookup throws or the optional one quietly leaves tvPreviousInput null. That failure is hard to trace because nothing names the view. Referencing R.id.tv_other_input and R.id.tv_prev_input through an import of com.torraro.retail.R makes the compiler tie each lookup to the layout's actual id.

I'm keeping the required/optional split as it is: the edit text is still mandatory, and tvPreviousInput still stays null when the layout lacks it, matching the holder's @Nullable. The same replacement has to happen in the other binding classes and in the adapter's inflate calls, which use numeric layout IDs. A test should inflate the other-input layout and confirm customEditText binds. It should also check that a layout without the previous-input view leaves tvPreviousInput null.